Confirmation dialogs across the app return their answer under a fragment-result request key built from a bare -1. A reader cannot tell what that number means. The listeners should express the key's meaning, "OK result", without changing which results they receive or how they react.

In this fragment, the listener for the guarantor dialog registers on the dialog's parent fragment manager under String.valueOf(-1), tied to this fragment's lifecycle. It acts only when the bundle contains "isAgree", whatever that value is. Several other fragments repeat the same literal for the same kind of dialog. The problem is readability: -1 is the value of Android's Activity.RESULT_OK, and nothing at the call site says so. I'll write String.valueOf(Activity.RESULT_OK) and import android.app.Activity.

The request key stays exactly "-1", so the listener matches the same results as before, and the existing comment about key -1 remains accurate. A key shared with ShowMessageCenterDialog would be tidier, but the dialog's sending side probably builds its key the same way, and I still need to check it before touching anything there. A test should confirm that a result posted under "-1" with "isAgree" still triggers the handler here, and that a result without "isAgree" does not.